When the adapter supplied to HeroPager changes its data and calls notifyDataSetChanged, the pager never refreshes: pages aren't added, removed or redrawn until the adapter is set again. HeroPager should react to data changes in the client adapter the same way a plain ViewPager does, so apps can update hero content in place.

HeroPager wraps the caller's adapter (pagerAdapter) in an internalPagerAdapter and hands only the wrapper to the ViewPager superclass. So ViewPager registers its observer on the wrapper, not on the client adapter. When the client calls notifyDataSetChanged on its own adapter, nothing listens, and the wrapper is never notified. Worse, the wrapper's notifyDataSetChanged override just forwards to pagerAdapter.notifyDataSetChanged(), which never reaches the wrapper's observers. If I also forwarded client changes back into the wrapper, that override would bounce each notification straight back.

I'll keep a single DataSetObserver field whose onChanged calls internalPagerAdapter.notifyDataSetChanged(). I'll also make the wrapper's override call super so ViewPager's observer actually fires. In setAdapter I unregister the observer from the previous pagerAdapter before replacing it, and register it on the new one when it is non-null. A null adapter leaves nothing registered. A test should change a client adapter's count, call its notifyDataSetChanged, and check that the pager's page count follows. It should also check that an adapter that has been replaced no longer triggers updates.